The postcard stack misbehaves around its background fetch of further cards. If I swipe a card away and then leave the screen before the fetch answers, the late reply can still try to draw cards into a screen that is gone. If the next cards are still loading, or never arrive, and I tap share on the card I just swiped to, sharing can fail because no card is loaded at that position yet. Overlapping fetches can also add the same unread cards twice. Late replies should be dropped quietly, sharing should leave the stack intact, and the tests should cover both cases.

In `PostcardFragment`, a swipe that nears the end of the list calls `advancePostCard`. It sets `isAdvance` to true and clears it only inside `onSuccess`. Nothing stops a second call while a fetch is in flight, so two requests can each append the same unread cards. A failed request never clears the flag at all. When the reply lands, the success path eventually reaches `loadBitmap`, which works on views and the activity without checking that the fragment is still attached. If the user closed the screen in between, that probably throws.

The share handler reads `list.get(currentImage)` whenever `list.size() > 0`. After a swipe with no reply yet, `currentImage` can already point one past the last loaded card, so that check passes and the `get` goes out of bounds. The correct guard is `currentImage < list.size()`, used both for the view link and for the image URL. If no card is there, the share gets an empty link and no image instead of failing.

For the fetch, I return early from `advancePostCard` while `isAdvance` is set, and I clear the flag in `onFinish`, not in `onSuccess`, so a failed request also frees the next attempt. In `loadBitmap` I return when `getActivity()` is null. I considered cancelling the request when the fragment goes away. A null check where the reply lands is smaller, though, and `onResume` loads the cards again anyway, so dropping a late reply loses nothing.

For the tests, the fragment keeps its card stack in a static `instance`, which outlives a single test. A `@Before` step has to null it through `ReflectionHelpers`, so each test starts like a fresh app launch and stack state cannot leak between tests. The first new test swipes a card with a synthetic down/up touch, destroys the activity at once, and then waits (`frames`, `settle`) so the fetch answers after the screen is gone. It passes if nothing throws. The second test seeds the local database with one card and points `drarilia.api` at an unreachable local port, so the next cards never arrive. It then drags, asserts that the progress view and the share button are visible, and clicks share. The property is restored in a `finally` block so later tests keep their server.